When an arrow's start and end points coincide, the arrow head is computed with a zero-length shaft. The division yields Infinity or NaN, and the resulting path has NaN coordinates. A zero-length arrow should instead produce a valid path that simply has no head.

In ArrowHead, the head is built from the shaft vector dx, dy. Its length comes from Math.sqrt, and then lengthRatio = arrowLength / length. When startX equals endX and startY equals endY, length is 0. Float division by zero does not throw; it yields Infinity, or NaN if arrowLength is also 0. So the surrounding catch never fires, and those values flow into the head coordinates that get added to the path. The existing comment already admits this.

The simplest fix is to check for length == 0 right after computing it and return the path unchanged. A zero-length shaft has no direction, so no head can be drawn meaningfully. Clamping length to a small epsilon would invent a direction, and throwing would break callers, so returning early is the better choice. I am only guarding exact zero. Very tiny but nonzero lengths still divide, giving a huge ratio, which I leave alone. The comment should be updated to describe the new behavior. A test should pass identical start and end points and assert that the returned path has no NaN coordinates and no head segments.